The mail-sending code is hard to read because of terse single-letter local names. In the failure handling of sendEngine() the unsent addresses sit in `a`, and the address converter uses `t`. The abstract MailSender also misspells a parameter as `senderAdderss`. I want these renamed to descriptive, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In sendEngine(), the catch path takes the addresses from sfe.getValidUnsentAddresses() and stores them in `a`. It then checks that `a` is non-null and non-empty before throwing a MailSenderSendFailedException built from the converted addresses. In convertInternetAddress, each element is cast to InternetAddress and held in `t`. That `t` is used to build an EmailAddress, with an empty string standing in for a null personal name. Neither name says what it holds. Renaming them to `validUnsent` and `internetAddress` makes both the intent and the null and empty guards readable. I'm keeping the existing logic as it is, including the second call to getValidUnsentAddresses() inside the if, because this is meant to be a pure rename.

The misspelled `senderAdderss` parameter on MailSender.setMessage gets fixed at the same time. Parameter names are not part of the signature, so implementing classes in the package keep compiling. Their own parameter names probably deserve a quick look for consistency. Nothing here changes behaviour, so the existing tests should pass as they are. A useful test would pin down that a partial send failure still throws MailSenderSendFailedException carrying the valid unsent addresses, and that a null personal name still becomes an empty string.